Two problems on the map screen. After the activity is recreated, Clear does not go back to the panel the user last had (search or directions). And when the start suggestion list is open but empty, Back closes it and then also goes on to act on the screen mode. Back should only close the list. Both break the flow the user expects.

At creation the activity sets zoom and wires the edit fields, but it never reads `mLastType` back. That field tells Clear which panel to return to: 0 for search, 1 for directions. onPause saves it in the "MAP_TYPE" preferences under "Map_LastType". Because the value is never restored, a fresh instance falls back to whatever the field starts with, and the saved choice is lost. I will read it next to the other start-up setup, after `setZoomControlEnabled`, with 0 (search) as the default when nothing has been stored yet. Putting it there means it is set before any Clear can run.

In `onKeyDown`, the start-list branch hides the list but returns true only when `startAdapter` has items. With an empty but visible list, Back falls through to the mode checks below and can leave the panel, even though the user only saw a list close. Returning true unconditionally after hiding fixes this. I am leaving the end-list branch alone for now.

A test should check two things. First, after a recreate, Clear returns to directions when 1 was saved. Second, Back on an open empty start list hides it and leaves the directions layout visible.